The appointments list RIB's contract refers to opaque supertypes and stream types (g_2, m_2, e_2) whose meaning is unclear. It should be expressed in terms of the real RIBs and RxJava types so that the contract reads clearly and matches the sibling screen and interactors.

Right now AppointmentsListComponent extends g_2, and its Dependencies declare inputs as m_2<Input> and outputs as e_2<Output>. From how they are used, these are probably the RIB node contract, an observable source and a consumer. The companion AppointmentsListScreen is moving to RibView, ObservableSource and Consumer, and the interactors elsewhere are moving to ObservableSource and Consumer. So the component should extend Rib, take ObservableSource<Input> and emit through Consumer<Output>. I am keeping the same generic parameters and leaving AppScopeHolder and the router import as they are.

I am not adding adapters or aliases for the old names. The other files are moving in the same direction, so mixing the two naming schemes would only make things more confusing. Whatever provides Dependencies, probably the parent builder or parent component, still needs a look. It must now supply an ObservableSource and a Consumer, and those have to line up with the interactor's constructor parameters. A compile of the parent wiring is the main check. After that, a quick test that inputs pushed into the parent's source reach the list interactor, and that outputs arrive at the parent's consumer.